The multiple-molecule result display has two problems. Atom values collected from a plugin that reports more than one result type can drift out of step with the molecules the display keeps. They should hold exactly one list per stored molecule, and nothing for an input that produced no result molecule. Separately, a display that fuses the fragments into one animated structure should build its window promptly and show that single fused structure with a Close button, instead of risking a hang. Both matter because users read per-atom values against the molecules they see.

The display keeps result molecules alongside a collection of per-atom values, `resultValues`. My suspicion is that values are gathered per result type, or even when `getResultMolecule` returns null. Either would leave `resultValues` with more entries than there are stored molecules. Then any code that indexes values by molecule position probably reads the wrong list. The invariant I want is simple: one list of atom values per molecule that is actually stored, and none when the plugin gives no result molecule.

To pin that down in `DisplayTest`, I subclass `AtomCountPlugin.Bonds` so it reports two result types, "bonds" and "more bonds". It also gets a switch that makes `getResultMolecule` return null. I clear the display and feed "CCO" with the switch off. Then I turn it on and feed "C". The expected size of `resultValues` is 1. That one assertion covers both the multi-type case and the no-molecule case. Reusing the existing `display` helper and params keeps the setup identical to the MarvinSpace check just above it.

The second path is a `MultipleMoleculeDisplay` whose `isFusedMultipleMoleculeDisplay` and `isAnimated` both return true. That combination probably has an unbounded wait or loop when the fragments are fused into the animated structure, so `getResultComponent` may never return. I add a small `Fused` subclass next to `Limited` and give it a `TestHost` parent. I call `getResultComponent` under `assertTimeoutPreemptively` with a 20-second bound, so a regression fails instead of hanging the suite. The window should hold one fused "C.C.O" entry plus "Close", checked through `SwingSupport.texts` on the `MolsFrame` content pane.

Edge cases to watch: a null result molecule must not leave a partial or empty list behind. Clearing the display must reset `resultValues`, so the count starts from zero. Related fixes in the same area need their own tests: empty result columns in `CalculatorPluginOutput`, `ServiceOutput` starting with an empty molecule list, and string comparison of product names so the "Free Plugin" branch is reachable.